The Robolectric tests for the bank and money screens (BankJobsTest, MoneyRulesTest and their neighbours) each repeat the same plumbing. Each has its own private db() lookup through ControllerManager. Each drives DatePickerDialogs by hand, pulls dialog messages out through TextView casts and fishes remittance rows out of RecyclerViews. On top of that they sit on a separate MoneyTestBase. The duplication makes the tests long and easy to get subtly different. It can also leak in-flight network responses into the next test. I want these tests to share one common test base and read as plain user steps, with their behaviour and assertions unchanged.

Right now BankJobsTest extends MoneyTestBase and defines its own private db() that calls ControllerManager.Instance(app()).getPersistenceController(). MoneyRulesTest has an identical copy. For dates, BankJobsTest clicks a date button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and advances 10 ms. It does this once in pickStartThreeDaysBack and again inline for the end date one day back. The PDF export check casts android.R.id.message to TextView twice. To reach a remittance row it passes the RecyclerView it found itself.

The real need is a single base class that owns this plumbing, so the test classes stop re-deriving it. AppTestBase already starts and stops the backend. I am moving the shared helpers there: persistence(), pickDate(Calendar), message(Dialog), pressDialog(int), syncFromMenu, and a remittanceRow that takes the activity rather than a list. Then BankJobsTest and MoneyRulesTest can extend it directly. I could just move db() into MoneyTestBase instead. But other test files, including the location and map one, need the same dialog, date and snackbar helpers. Keeping two parallel bases would bring the duplication straight back.

In BankJobsTest the two date-picking paths are really one operation with different parameters. So I am replacing pickStartThreeDaysBack with a static pickDaysBack(history, button, days). It clicks the given button, subtracts the days from today and hands the Calendar to pickDate. That covers btnStartDate three days back and btnEndDate one day back. The helper must still advance the looper after confirming, as the old code did with advance(10). Otherwise the history adapter has not refreshed by the time the test asserts the item count of 0 or 2. I will check that pickDate in the base keeps that step. One edge case is a day subtraction that crosses a month boundary. Calendar.add handles it, and passing a Calendar through keeps year, month and day consistent.

For the initial-balance dialog, acceptDialog() becomes pressDialog(AlertDialog.BUTTON_POSITIVE), which makes clear which button is pressed. That needs the support AlertDialog import. The PDF wait condition keeps its meaning: the dialog is non-null and showing, and its message is present and contains ".pdf". message(dialog) just has to return null when there is no message view, so the null check still short-circuits. remittanceRow(assigned, id) has to find recycleViewRemittance itself. The callers in both test classes then stop passing a RecyclerView.

Moving to a single base brings another concern. Volley requests still in flight when backend.stop() runs could deliver on the next test's main looper and cause flaky cross-test failures. stopBackend should therefore reach the connectivity controller's requestQueue, cancel everything and stop it. It uses reflection because the field is not exposed, and it is guarded for a null controller or null queue. This is also why stopBackend now throws Exception. Unused imports go away with this: DatePickerDialog, TextView, ControllerManager and IPersistenceController here, and the many dialog, looper and map imports in the location test. MoneyTestBase probably becomes unnecessary once nothing extends it. That still needs a look across the project.

The tests themselves should pin down the same outcomes as before. The server history shows two operations after picking a start date three days back. The local history shows three rows and drops to zero after picking an end date one day back. The balance figures refresh to "$4,580.00" remaining. The PDF file exists at the path in the dialog message. A good check on the refactor is that every assertion value stays exactly as it is, and that the suite passes when run in any order.